After opening the review, unanswered questions get padded into the answer list with choice 0. If the user goes back and answers a remaining question, that answer is appended after the padding rows. A second review then shows duplicates or misplaced answers. The review should list each question once, in order.

In Test2Activity's confirm-review handler, every question past mArrReviews.size() is passed through onAddReviewToLists with choice 0, and the same mArrReviews is then sent to ReviewActivity. Those filler rows stay in the live list. Answers are recorded in question order, so after returning from the review, a new answer lands after the fillers instead of in its own slot. It also shifts the subList start for the next review. I want the fillers to exist only for the review. So I snapshot the answered rows into a new ArrayList before padding, start the review, then point mArrReviews back at the snapshot.

One alternative is to pad a separate copy and send that. But onAddReviewToLists probably writes straight into mArrReviews, and possibly into other lists too, which still needs a look. Restoring afterwards is the smallest change. The extra is probably copied into the Intent when the activity starts, so reassigning the field afterwards should not touch the review's data. Test1Activity has the same flow and needs the identical fix. The test should answer question 1, let time run out, review, go back, answer question 2, and review again. It should expect exactly two rows, with the second one marked correct.